In MyCommentVM's getComment, the local names for the request address and request body are misleading. The first is called params even though it is the URL, and the second is the cryptic pb. Readers have to work out what each value is for. The goal is clearer names, with no change in behavior.

Right now getComment launches on the IO dispatcher. It builds a string with StringDecoder.decode, calls it params, creates a BaseRequestData called pb, and passes both to RetrofitHelper.instance.postJsonEncrypted with a callback that emits result.data into commentsState. The first argument to postJsonEncrypted is the endpoint, not a parameter set, so params suggests the wrong thing. pb tells the reader nothing. I'm renaming them to url and request, which matches how they are used. I'm keeping everything else: the decode call, the callback, and the emission. I'll do the same kind of cleanup elsewhere, such as c becoming category and cd becoming config, so the codebase reads consistently.

These are only local vals inside the lambda, so nothing outside the function references them and there are no call sites to update. The risk is essentially nil, as long as I rename every use. No new test is needed. A compile check plus the existing behavior of commentsState receiving the response data is enough.